When the wallpaper surface changes size, for example on rotation or on a device whose surface differs from the startup size, the background and water grid draw stretched or misplaced. The scene should always fill the current surface exactly, in pixel coordinates.

The render method draws the background and the GRID × GRID water mesh through the sprite batch. Corner positions come from the grid and are probably scaled to `width` and `height`. But the batch's projection matrix is never set from those values. A SpriteBatch only picks up the screen size it had when it was created, so after a resize the coordinates and the projection disagree and the picture distorts.

I'll set the projection to an orthographic 2D view of 0..width by 0..height on every frame, just before `batch.begin()`. That costs little, and it means whatever `width` and `height` currently hold is what gets drawn. Setting it only in `resize` would also work, but it is easier to get wrong if the fields change elsewhere or the batch is recreated. A test should check that drawing after a size change maps the corners to the new bounds. Separately, the preferences test now reads from the wallpaper's own shared-preferences name.